The data-binding implementation classes, including the question detail fragment binding, compare variable ids against bare integer literals such as 42, 247 and 342, and they pass the same literals to notifyPropertyChanged. These numbers only mean something as long as the generated BR ids keep exactly those values. Once a binding variable is added, renamed or removed anywhere in the app, the ids can shift. setVariable would then silently reject or misroute values, and change notifications would target the wrong property. The bindings should follow whatever the current BR ids are, so that adding layouts or variables cannot quietly break existing screens.

Today QuestionDetailFragmentBindingImpl.setVariable walks an if/else chain that compares variableId against raw numbers: 247 for srcURL, 120 for videoType, 342 for styleAndNavigation, 89 for topSrcURL, and so on down to 42 for languageSetting. When nothing matches, the method falls through to the else branch. According to the comment, an unknown id returns false so the caller can tell that this layout lacks the variable. Each setter sets its own dirty bit, from 0x1L up to 0x200L, then calls notifyPropertyChanged with the same hard-coded number and requests a rebind.

The trouble is that these literals are copies of values the BR class hands out. BR ids are probably assigned across all variables in the module, so they are not stable over time. If a new variable name sorts in ahead of these, every literal above it becomes stale. Callers use BR.srcURL and get back false, or worse, a value lands in the wrong setter and the cast throws a ClassCastException. The listeners behind notifyPropertyChanged would also hear about the wrong property. The same pattern repeats in the other binding impls: the signature activity, the welcome fragment, the leaderboard layout, the question list and the terms fragment. All of them share 42 and 342, which shows how much these ids are shared.

The fix is to reference the BR constants directly, such as BR.srcURL, BR.videoType, BR.styleAndNavigation and BR.languageSetting, in both the comparisons and the notifyPropertyChanged calls, and to import com.sylarel.snappy.BR. I could instead re-sync the literals to the current BR values, but that only resets the time bomb. A lookup map keyed by name would add runtime cost and still need the ids. The constants are compile-time finals, so the comparison costs the same, and a missing variable becomes a compile error rather than a silent mismatch.

There are edge cases to watch. The dirty-flag bits have to stay untouched, because they are local to this class and unrelated to BR. Only the ids move. The unknown-id path must keep returning false, and the casts stay as they are. In the question list binding, the include-change handler compares fieldId against 0, and BR._all is the symbolic form of that, so I will switch it too. I should probably grep the remaining binding impls for any other numeric literal passed to notifyPropertyChanged or compared against variableId or fieldId, so that none is left behind. The BR constant names must match exactly the setter names, including the casing of srcURL, topPlaceholderURL and placeholderURL, otherwise the code will not compile.

Beyond this file, every impl that uses a shared id has to change in the same pass. A half-converted module would still break when ids shift. The leaderboard binding also needs fontName, and the question list and terms bindings need loadingProgressColor. Each file needs the BR import.

A test should confirm that setVariable(BR.x, value) returns true and routes to the right setter for each of the ten variables here. It should also check that an id the layout lacks returns false. A further check: registering an OnPropertyChangedCallback and calling each setter should report the matching BR constant. Running this against a build where an extra variable shifts the ids would show that the bindings no longer depend on specific numbers.